In the exit-confirmation code of HomeActivity, the dialog is held in a local called `customDialog2`. The name doesn't say what the object is. Readers have to check the type to tell what it holds. The local should be named after what it holds, with no change in behaviour. The same kind of cleanup is being done in other screens.

In HomeActivity, the method that asks the user to confirm leaving the app builds a ConnectionDlg. It passes in an anonymous DialogConnectionListener, the exit title, and the ok and no strings, then calls show on it. The result goes into a local named `customDialog2`. That name hints at a second custom dialog that doesn't exist and says nothing about the type. I'll rename it to `connectionDlg` so it matches the class. The local is used in only two places: where it is declared and where show is called. Both change together, and nothing outside the method refers to it.

The listener bodies and the dismiss calls stay as they are. So do the strings and the order of the constructor arguments. A rename like this can't change behaviour, so no new test is needed. A build, plus checking that the exit prompt still appears and dismisses the same way, is enough.